When the sync-to-album progress dialog in the downloaded photo viewer is dismissed, nothing follows. The viewer should then show the rating prompt when one is due, and an interstitial ad otherwise. This should happen only while the viewer is still in the foreground, so that nothing pops up over another screen or after the user has left.

Right now b0_2 is a plain holder of `first` and `kind`, with a constructor that takes the photo viewer activity. It implements nothing, so it cannot receive the fragment result that the progress dialog delivers when it closes. I'll make it implement m0_2, the fragment result listener interface also used by MoveIntoAppResultListener. Its `e(Bundle, String)` then becomes the hook. I keep the shared-class pattern and branch on `kind == 3` rather than writing a separate class, so that other kinds stay untouched.

Inside the branch I cast `first` to DownloadTaskPhotoViewActivity and check that its lifecycle is RESUMED. The result can arrive after the activity has paused or while it is finishing, and a dialog or ad launched then would be wrong. Next I call RateStartsActivity.startRateStarsDialogIfNeeded. Only if it returns false do I call InterstitialAdController.doShowAd with the "I_DeleteDownloadedTask" placement and no callback. Reusing that placement is my choice, and it is worth confirming. The activity still has to register this listener with kind 3 where it shows the progress dialog, and I need to check that it does. A test should cover three cases: when resumed with a rating due, only the prompt shows; when resumed with no rating due, the ad shows; when not resumed, neither shows.